The API layer obtains its HTTP client through a helper whose name says it creates a loading view. It does no such thing: every request method calls it and then uses the result to `post` or `upload` to a server endpoint. Whether a spinner appears is decided separately, through the request options. The misleading name makes the request code hard to read and invites misuse, for example calling it on purpose to show a loading indicator. The helper should get a name that says it hands back an HTTP client. Request behaviour must not change.

In this class, every `ApiTask.doRequest` body follows the same pattern. It builds its `NameValuePair` parameters, calls `createLoadingView(context)`, and then immediately calls `.post(buildUrl(...), params)` or `.upload(...)` on whatever that returns. Nothing else is done with the returned object. This holds for `message/send`, `upload/file`, `message/canChat`, `gift/sendGift`, `message/setRead`, `message/setReadBySender`, `message/clearAll`, `message/getUnread`, `message/getServiceMessages` and `notice/getSystemNoticeList`. So the helper is plainly a factory for the HTTP client that yields an `HttpResult`. It has nothing to do with a view.

The loading indicator is a separate concern. `PayApi` shows it with `RequestOptions.create().setShowLoading(showLoading)` passed to the `ApiTask` constructor, and `UserApi` does the same. The spinner is therefore probably driven by the task and its options, not by this helper. The current name suggests the opposite. Someone reading `createLoadingView(context).post(...)` might reasonably wonder whether a dialog pops up on every call, including background ones. Examples are the push registration in `DevicePushApi`, which runs with `App.instance`, and the read-status updates here. That confusion is the whole problem. The fix is to rename the helper to `createHttpClient` so the call sites say what actually happens.

I considered adding the new name and keeping `createLoadingView` as a deprecated alias that delegates to it. That would let callers migrate gradually. But the callers are all inside the project's own API classes, and an alias would leave two names for one thing, which is the kind of ambiguity I'm trying to remove. A straight rename across all call sites is cleaner. I also considered having each call site build its client inline. That would duplicate whatever setup the helper does, so I'm keeping the single factory and changing only its name.

The rename has to be complete, or the build breaks. Besides this class, `DevicePushApi`, `EventApi`, `PayApi` and `UserApi` all call the helper, and other API classes probably do too. `DevicePushApi` calls it unqualified even though it does not extend `BaseApi`. I need to check how that resolves, whether through a static import or a local definition, and rename it there consistently. I also need to rename the definition itself, which probably sits in `BaseApi` or a shared helper; I still need to confirm where. Any javadoc or comments that mention the old name should be updated too.

There are no behavioural edge cases beyond that. The same `context` goes in, the same URLs are built with `buildUrl`, and the same parameters are sent. `applyResult` still copies the outcome onto the task's result, and the post-processing of `getData()` is untouched. The `upload/file` path calls `upload` on the helper's result with a file `NameValuePair` and a null final argument, and that call must keep exactly that shape. The unusual `this.result` versus local `result` naming in `UserApi`'s emoji request is unrelated, so I'll leave it alone.

A test should pin down that nothing moved. The project must compile with no remaining references to the old name. For a representative endpoint such as `message/getUnread` or `message/send`, a request made through the task should still hit the same path with the same parameters and produce the same `ApiResult`. That can be checked against a stubbed client if the test setup allows one. A test that a task created without `setShowLoading` shows no loading UI would also help. It would document that showing the indicator belongs to the options, not to the client helper.